The click listener that handles dialog actions imports Android's dialog class under an alias, `DialogHandle`. The alias hides which type is really meant and makes the listener harder to read. It should refer to the dialog type by its real name, with no change in behaviour.

Right now `DialogClickListener` imports `android.app.Dialog` as `DialogHandle` and uses that alias twice: for the constructor parameter and for the stored `dialog` property. The alias adds no meaning. There is no clashing `Dialog` symbol in this file that would need it, so it only makes readers look up what `DialogHandle` is. I'll import `android.app.Dialog` directly and use `Dialog` in both places. The type stays exactly the same, so callers that pass an `android.app.Dialog` keep compiling unchanged.

Since the alias is local to this file, nothing outside it depends on the name. It is still worth checking that no other `Dialog` type, for example from a support or AndroidX package, gets pulled into this file in a way that would now clash. Other files that use the same alias probably get the same cleanup. No new test is needed; the existing build and any click-handling tests should pass unchanged.